The VIP lock overlay's icon-and-text row and the empty-notes block need centred arrangement. Right now there is no shared centred arrangement, so these layouts cannot sit in the middle of their space the way the design wants.

Right now this class holds only top arrangements for vertical layouts, such as COLUMN_VERTICAL and FLOW_VERTICAL, each set to Arrangement.Top. It has no centred arrangement. The VIP lock row (ComposableSwitchLambda kind 2) and the empty notes block (kind 21) both need their contents centred. A row takes a horizontal arrangement and a column takes a vertical one, so I am adding two fields typed as Arrangement.HorizontalOrVertical, both from Arrangement.INSTANCE.getCenter(). That one type fits either call site. I am keeping the existing field pattern so the call sites only reference a constant.

The names CARD_ENTER_ANIM and emptyState are unclear and don't match each other's style. I would like to rename them, but the call sites probably already expect these names, so I'll check before changing anything. The spacer-then-font-size helper in RememberUtils belongs to the same screens. A test should check that both fields equal Arrangement.Center.